The test result screen's code uses names that make it harder to read than it should be. The per-question entry in the results loop is called `rest`, which reads like the English word rather than "result". The TextView that shows the correct-answer count is just `t`. This is part of a wider cleanup of misspelled and unclear identifiers across the app, such as "langauge", "chnage", "spash" and "progres". The screen should behave exactly as it does now. The only goal is names that say what each thing holds, so later changes to the screen are less error-prone.

In `TestResultActivity`, the extras handling reads the score, skipped count, details and the `resultDetails` parcelable list. It then sets the score text on a TextView it stores in a local named `t`. After that it loops over `detailsArray` and inflates a `result_details` row for each `QuestionResult`, which it holds in a local named `rest`. Each row gets the question number and the question text. Then it branches on `getStatus()`. A value of -1 shows the skipped string in blue plus a correct-answer line. A value of 0 shows the wrong-answer string plus the same correct-answer line. A value of 1 hides the correct-answer line. The correct-answer line is a SpannableString where only the label prefix is BOLD_ITALIC.

Nothing here is broken. The problem is readability. `rest` is easy to misread as "the remainder" or as a typo, and `t` tells you nothing next to `skippedText` a few lines below. The same cleanup touches other files, with renames such as `isLangaugeShowPageVisible` to `isLanguageShowPageVisible`, `chnageLangaugeShowPage` to `changeLanguageShowPage`, `getLangaugesCanBeSet` to `getLanguagesCanBeSet`, `spashThread`, `progresValue`, and the notification counter `i`. This file's part is only the two locals.

I'm choosing `result` for the loop variable because it matches the type name `QuestionResult` and the list key. It doesn't clash with anything in scope here, though the scope is worth a quick check. For the TextView I'm using `txtCorrect`, which mirrors the view id `R.id.txtCorrect` and fits the `txt…` prefix the row views already use (`txtCorrectAnswer`, `txtQuestionNum`). I'm not renaming the view ids or the `resultdetails` local. Ids live in layout XML and would spread the change wider. The lowercase `resultdetails` is at least not misleading. I'm also not restructuring the duplicated span-building in the -1 and 0 branches, because this pass is meant to be a pure rename.

As edge cases go, a local rename can't change behaviour. What matters is that every use of `rest` in the loop is updated, including the three `getStatus()` checks and both `getCorrectAnswer()` calls. Otherwise the code doesn't compile. The comment saying `resultDetails` must always be sent still holds. The loop still dereferences `detailsArray` without a null check, and that stays the same. The renamed `ApplicationSettings` and `Languages` methods have to be updated at every caller. Callers inside the project, such as `ChangeLanguageActivity` and `SplashScreen`, need a search to confirm none are missed. The SharedPreferences key `show_language_change_page` stays the same, so stored user settings are unaffected.

There is no new logic to test. A build confirms the references line up. A run through the result screen should then show, for each status, the same text, the blue colour for skipped, the same correct-answer visibility, and the same bold-italic span range as before. The score and skipped counts should land in the same views.